The dispatcher class that backs the launcher's bundled callbacks no longer lines up with the rest of the code. The coroutine bodies it starts and passes around are now ordinary Kotlin two-argument suspend lambdas, but the dispatcher still declares and casts to older types with unclear names. It also routes its scope, string and scroll calls through helpers whose purpose is not clear. The class should build and behave against the standard Kotlin and AndroidX APIs, so that colour updates, item animations, scrolling the list and loading wallpaper URLs work as before and can be read and maintained.

Right now DispatchingAction implements SuspendFunction. It switches on opcode to choose a behaviour, and several branches hand work to coroutine bodies. Opcode 6 launches a ColorUpdater in a scope it gets from ColorResources.resolve(c.payload). Another branch builds an ItemAnimator and passes it the stored target, cast through ContinuationImpl2 to SuspendFunction. The opcode-10 constructor also takes a SuspendFunction and stores it as ContinuationImpl2. The coroutine bodies now extend SuspendLambda and implement Function2, so these declarations and casts no longer match what the callers hand in or what ItemAnimator's constructor expects.

I'll make the class implement Function2, since that is the interface its invoke already fits. The opcode-10 constructor will take a Function2 and store it as a SuspendLambda, and the ItemAnimator call will cast through SuspendLambda to Function2. For opcode 6, a lifecycle-bound scope is the natural choice, so I'll launch in LifecycleOwnerKt.getLifecycleScope on the payload cast to LifecycleOwner. The colour update then stops when the owner is destroyed. I could keep an indirection helper, but it adds nothing over the AndroidX extension. The cost is that the payload must really be a LifecycleOwner. The URL branch will join the prefix and info.path with Intrinsics.stringPlus. The list call with the unclear name, which sits next to expanding the header panel, is plainly meant to halt the list's motion, so I'll call RecyclerView's stopScroll.

On edge cases: the opcode-10 constructor will throw ClassCastException if it gets a Function2 that isn't a SuspendLambda. That is acceptable only if every caller passes a real coroutine body, which I still need to check. The same goes for the opcode-6 payload and the LifecycleOwner cast. For the URL, stringPlus turns a null path into the text "null" rather than failing. I should confirm nothing relied on the old helper behaving differently there. I'll also add the imports for the Kotlin types and the lifecycle classes.

A test should check several things. Opcode 6 should launch in the owner's lifecycle scope and set the host's colour on the target. Opcode 10 should hand the stored target to ItemAnimator, which should run it on the icon view after setting the text. The wallpaper branch should build the CDN prefix followed by the path. The scroll-stopping branch should call stopScroll and then expand the header panel.